The constructor of PaymentMethodViews, like several other view-binding classes, looks up many views into local variables that are never read. Examples are the bank-transfer labels, the Meezan instruction texts, the EasyPaisa and Jazz buttons, the helpline button and the steps image. These lookups add noise, trigger unused-variable warnings, and make it hard to see which views the screen actually uses. I want these dead lookups gone so that the constructor binds only the fields the class exposes. Screen behaviour and every field that other code reads must stay exactly as they are.

Right now the PaymentMethodViews constructor does two kinds of work side by side. It assigns class fields such as accountNumberField, payNowTextBankTransfer, headingText, countryCodePicker, copyButton and copyButtonLayout. It also declares a long run of locals that nothing reads afterwards: accountTitleTextBankTransfer, bankNameField, accountTitleField, feeField, bankTransferFeeField, the pay-via texts, the instruction headers, easyPaisaOnlinePaymentButtonBankTransfer, jazzOnlinePaymentButtonBankTransfer, bottomHelplineButtonBankTransfer, selectPaymentMethodText and similar. Two of them, shopPaymentButtonTextBankTransfer and stepsImageBankTransfer, are also misindented and carry a fully qualified cast plus a comment explaining that the cast adds nothing. onlinePaymentButtonTextBankTransfer has the same redundant cast.

These locals have no effect on how the screen behaves. The only thing each one does is call findViewById and throw the result away. I think this is leftover binding code. It is the same pattern that appears in PaymentScreen, SpecialitiesSearchHolder, HospitalCardHolder and PhoneVerificationViews, which I am cleaning up in the same pass.

I will delete the locals outright. I will not turn them into fields, because nothing reads them today. Promoting them would widen the class surface for no reason and keep the lookups alive. Keeping the locals and silencing the warning would also miss the point.

Once the locals go, the explanatory comment about the casts refers to nothing. It goes with them. Every field assignment stays in its current order. That includes the block where both entry fields get a fixed text size of 14 after the lookups, so anything that depends on those fields being bound is untouched.

One edge case needs thought. The generic findViewById assigned into a typed local such as BodyText inserts a runtime cast. Today, if one of those ids resolved to a view of a different class, the constructor would throw a ClassCastException. After removal that check disappears, so a mismatched layout would no longer fail here. Nothing reads these views, so that failure would never be useful in its own right. Still, it means this change is not strictly side-effect-free for a broken layout. A missing id returns null, and a null cast never threw, so that case does not change.

The lookups cost little, but each one walks the view hierarchy. Dropping about twenty of them per construction is a small win on top of the readability gain.

Beyond the constructor, I need to check the imports of this file. BodyText, MyImageView and ConstraintLayout may still be used by field declarations elsewhere in the class, so I should remove an import only if it actually becomes unused. In the other view classes, the imports that the cleanup makes dead (SeekBar, LinearLayout, MyButton, MyImageView and others) come out along with their locals.

I also want to grep the project to confirm that no reflection or view-binding code expects these names. That seems unlikely, because they are locals, but it is cheap to confirm. After the edit, the build should compile with fewer unused-variable warnings. That is the main check on the Java side.

For testing, I would pin down that constructing PaymentMethodViews against the real inflated layout still succeeds. Every public field it exposes should be non-null and of the expected type, with the same ids as before. A UI test that opens the payment-method screen and drives the bank-transfer, EasyPaisa and JazzCash paths should behave identically before and after. That includes the copy button and the fixed text size on the entry fields.